The name-day arrays are named in a way that hides which calendar each one holds, so every place that reads them, including the alias editing screen, is hard to follow. They need clear primary and secondary names, with no change in what the app shows.

Today the alias editing screen reads the name for the current position from activeNames2 when PreferencesFragment.secondaryChanged is set and from activeSearchNames otherwise. It reads the aliases from activeSecondary or activeSearchSecondary under the same condition. Nothing in those names says which calendar they belong to, or that the third and fourth are the nickname lists matching the first and second. I am renaming them to primaryNameDays, primaryNicknames, secondaryNameDays and secondaryNicknames. This is a plain rename. The ternary on secondaryChanged and the pairing of each name list with its nickname list stay exactly as they are, so the behaviour does not change.

The declarations in NameDays have to change, along with every reader. That includes NameDayAdapter, ContactsFragment and AppSync, and probably others that I still need to check. Pairing is the one real risk. If a name list from one calendar were combined with the nickname list from the other, positions would no longer line up. A test should confirm that this screen shows the same name and aliases as before, with secondaryChanged both on and off.